In the teacher detail screen, several header rows come out wrong. View types 150, 158 and 160 all inflate the same teacher header layout, and the holder class picked for each type decides how that row is bound. Right now those types are paired with the wrong holders, so section headers show the wrong binding for their section. Each of these header row types should get the holder meant for it, so every section on the teacher detail screen has a correctly bound header.

In onCreateViewHolder of TeacherDetailAdapter, the comment says recycleview_item_teacher_header is shared by types 150, 152, 155, 158 and 160, and that the holder class, not the layout, decides how each row binds. Today 150 builds a TeacherTitleViewHolder, 158 builds an AcademicTitleHolder, and 160 builds a TeacherSubtitleViewHolder. Because the layout is the same for all of them, a wrong pairing never crashes. It just binds the wrong content into a header that looks right, which is probably why it has gone unnoticed.

The fix stays in the switch. Type 150 should get TeacherSubtitleViewHolder, 158 should get TeacherTitleViewHolder, and 160 should get a dedicated TeacherHeadlineViewHolder. AcademicTitleHolder drops out of this adapter, so its import goes and the new holder's import comes in. I could instead switch on the view type inside one shared holder, but that goes against the comment's design of one holder per row role and would spread the branching into bind code. Each of these three holders keeps the same constructor shape of context, inflated view and listener, so nothing else in the adapter changes. I'm leaving types 152 and 155 alone, because their holders are not part of this problem.

Outside this file, TeacherHeadlineViewHolder has to exist in the viewholder package with that constructor. I still need to check whether AcademicTitleHolder is used anywhere else before deciding whether to delete or rename it. A test should create a holder for view types 150, 158 and 160 and assert the exact holder class each one returns. Ideally it also binds a sample DataModel and checks which text ends up in each header.